Restoring the saved free-rooms or group-browser screen should bring back that route, but the object serializers for these two destinations are built around the wrong objects. A restored back stack could then hold a value the scaffold never recognises, and the screen would come up blank.

DefaultValueProvider builds object serializers for kind 15 (named "com.belnevo.nexway.ui.nav.FreeRooms") and kind 20 (named "com.belnevo.nexway.ui.nav.GroupBrowserKey"). Each ClassDescriptor gets a serial name, an object and an empty annotation array. For the object it is given FreeRoomsSerializer.INSTANCE and GroupBrowserSerializer.INSTANCE. The second argument is probably the instance that decoding hands back. If so, a restored entry is the serializer object, not a Destination. CalendarScaffold is about to match on GroupBrowserRoute, so that entry would fall into its empty else branch.

I'll pass the route objects themselves: GroupBrowserRoute, the new data object implementing Destination, and FreeRoomsRoute. I'll keep the serial names and empty annotations as they are, so anything already saved still decodes. FreeRoomsRoute's declaration still needs a look, to confirm it is a Destination object. A test should decode each name and check that it yields the route object and that the scaffold's branch matches it.